The live/playback control overlay has three problems. When live, the chat input box reappears in landscape even for users whose role or room settings say it should stay hidden, or when chat is turned off or hidden. Tapping the video to toggle the controls hides or shows the whole overlay view, not just the control bar. And seeking in playback jumps the chat history to the wrong place, because the chat time index does not match the seek position. Controls and chat should follow the user's real state and the actual seek target.

In the visibility-refresh method, an earlier part decides edLiveImInput's visibility from the user's role, whether the chat list is enabled, and imVisible. A final block then runs for both playback and live. In playback it hides the input. Live, it sets the input to GONE in portrait and VISIBLE in landscape, which throws away the earlier checks. So a role-4 user, or a room with chat off, still gets an input box once the screen is rotated. I'll repeat the same conditions in that live branch: role not 4, TkLiveControler.isShowChatList(), imVisible, and not vertical. I'll also reword the comment so it no longer says the last block simply overrides everything. Removing the final assignment is another option, but the earlier logic may not factor in orientation, so stating the full condition here is clearer.

On ACTION_DOWN, when onIsClickView matches, the handler toggles this view's own visibility. That can hide the whole RelativeLayout, and probably the touch handling with it, so the user can't bring it back by tapping. The toggle should act on rlMainControll, the control container. The delayed mainControllRunable stays as it is, but it still needs a look to confirm it hides rlMainControll and not this view, or the auto-hide won't match.

In the seek handler, getReplayMsgData gets the absolute time pos * (endPlayBackTime - startPlayBackTime) + startPlayBackTime, so pos is a fraction. imTimeIndex, though, is computed as (pos - startPlayBackTime) / timeBtween, which mixes a fraction with a timestamp and gives a meaningless, probably negative, index. I'll build the index from the same absolute time minus startPlayBackTime. That is just the offset from the start, divided by timeBtween. The int cast applies to the whole numerator before the division.

Tests should check three things. Live in landscape, the input stays hidden for role 4, with chat disabled, or with imVisible false. Tapping toggles only rlMainControll. Seeking to fraction f gives imTimeIndex equal to f times the duration divided by timeBtween, with 0 at f = 0.